Constructing a voice-message play listener, for example while a chat list scrolls and binds new rows, replaces the static current listener and current message even when another clip is playing. The playing clip's state is then lost, so stopping it or updating its icon goes wrong. Also, a failed audio file write leaves a broken partial file on disk.

Right now the constructor of NewRecordPlayClickListener always assigns currentMsg and currentPlayListener to itself. These are static and are meant to track whichever clip is actually playing. List adapters create these listeners whenever rows are bound, so while a clip plays, binding a new row hijacks the static references. Later logic that compares against currentMsg or calls currentPlayListener then points at the wrong message. I'll keep the assignment but guard it with the existing isPlaying flag, so the current listener is only taken over while nothing is playing. I'm not dropping the assignment entirely, because other code may rely on currentPlayListener being non-null before the first click, and I still need to check that. A test should bind a second listener during playback and check that currentMsg still names the playing message.

Separately, in the file-writing routine, an IOException currently only prints a stack trace. That leaves a truncated file behind, and resultFilePath still points at it. In that catch I'll delete the file when resultFilePath is non-empty and reset the path to "". Callers then see an empty path instead of a corrupt file. The other catch branch above it is left as it is.